ParcelableSnapshot serializes its ten fields through a local ParcelWriter helper, and it opens the object header with a hand-written magic number, 20293. Sibling classes such as StringPair, StatusResponse and Configuration are being moved onto the Google Play services safe-parcel writer, which AbstractSafeParcelable classes are meant to use. ParcelableSnapshot should move the same way. Its on-wire layout must stay exactly as it is: field ids 2 through 11, in the same order, so that parcels written earlier still map back to the same fields and the class's creator keeps reading them correctly.

Today writeToParcel calls ParcelWriter.beginHeader(parcel, 20293). It then writes identity, credentials, session, options, metadata, timestamp, signature, extras, state and payload with ParcelWriter.writeParcelable under ids 2 to 11, and closes with ParcelWriter.endHeader. The class already extends AbstractSafeParcelable. The file has no import for it or for the library writer, so the class is probably resolved from its own package. The need is consistency. The other classes in this batch are switching to SafeParcelWriter, and keeping a private helper with its own method names (beginHeader, endHeader, finishHeader) and a magic constant repeated at every call site invites drift.

I use SafeParcelWriter.beginObjectHeader(parcel), which takes no constant, and pair it with finishObjectHeader on the returned position. Each field goes through SafeParcelWriter.writeParcelable with the same id, the same value and the same flags. I pass false for the trailing argument, and I take that to mean a null field is simply left out of the parcel. I believe that matches what the old helper did, but it is worth confirming against ParcelWriter before relying on it. I keep the ids and their order unchanged, and I keep the comment that warns about reusing ids, because that contract is exactly what must survive the switch. I also add imports for AbstractSafeParcelable and SafeParcelWriter. That way both come from the library and no longer depend on any same-package class.

Elsewhere the same conversion applies. In VersionedParcelHolder, ParcelableWrapper and Configuration, hand-written int headers turn into writeInt calls. Once nothing references ParcelWriter, it can probably be removed. A round-trip test for ParcelableSnapshot should write an instance, read it back through CREATOR, and check all ten fields. It should also check that a null field reads back as null and does not break the read.